After a video inside a folder is changed from the folder's own list (removed, then renamed) and the All Videos tab is refreshed, tapping a row there can open the wrong video. The list looks right, but the player is given a position that points at an old entry. Tapping a row after any number of refreshes should play exactly the video that row shows.

In AllVideosFragment2, loadVideoItems rebuilds displayItems from the cursor each time, starting from a fresh list. I suspect allVideos is not reset there, so each refresh probably appends to what the previous load left behind. The rows come from displayItems and look correct. But the player is started with an ITEM_POSITION that is resolved through MyApplication.videos, and that list seems to be built from allVideos. After a refresh, that position lands on stale or duplicated entries, such as a file that was removed or an old name. The simplest fix is to give allVideos a fresh list at the top of loadVideoItems, next to displayItems, so both lists are rebuilt together from the same cursor pass. I prefer that to deduplicating or patching indices at click time. I still need to check that nothing else depends on allVideos living across loads.

The test opens the module and goes into a folder. It uses the row menu on the first video with a confirmation, which is probably a delete. It then loops twice. Each pass refreshes, asserts that All Videos holds exactly 2 items, and taps row 1. It checks that the path found in MyApplication.videos at the intent's ITEM_POSITION is the expected file. It then renames the folder's first video to "beach". On the first pass the expected file is Movies/trip/b.mp4, and after the rename it is Movies/trip/beach.mp4. Doing this over repeated refreshes is what catches the accumulation.